Tapping search for a device in EZ mode does nothing. startSearch on DeviceSearchViewModel builds the activator with the timeout and the saved Wi-Fi password, but pairing never begins, so the viewmodel never gets a found-device or error callback. The search should actually run.

startSearch builds an EZ-mode multi-activator. It sets a 120000 ms timeout and the password stored under the current SSID, or "" if there is none, and assigns the result to iTuyaActivator. Nothing ever starts it, and the method's own doc comment says so. Since the viewmodel is the listener, it never gets onError or a success callback, and the search screen just waits. The caller hands over an Activity and clearly expects a search to run, so the fix is to call start() on the activator right after it is built. I could instead add a separate start method, but every caller would have to remember to call it, which is the same mistake over again. I'll also update the doc comment.

The test should pin down the observable effect. It builds the viewmodel under Robolectric with SharedPreferenceUtil initialised, overrides onError, and calls startSearch. It then asserts onError is called exactly once, which shows the activator started and reported back, here with no device found.